Scanning a QR code that cannot be parsed fails silently: it only writes a log entry, so the user sees nothing. Also, the background task that checks the scan login status can keep running after the screen is left. Invalid codes should tell the user, and status polling should stop once the screen stops.

When JSON.parse of the scan result throws a JSONException, the code only logs "失败" and carries on with an empty deviceId. The user gets no sign that the code was bad, so a short Toast saying "无效的二维码" in that catch block gives the needed feedback. The polling thread sleeps 2000 ms per round. When onStop interrupts it, the InterruptedException is only printed, and the thread then falls through to the `if (!isSuccess)` check and keeps polling. Returning from the catch ends the thread there. Resetting the interrupt flag and checking it later would be a roundabout way to do the same thing.

isSuccess is written on one thread and read in the polling loop on another, with no synchronisation, so the loop may never see the update. Marking it volatile fixes that visibility without adding locks. One case needs care: if the activity comes back after onStop, the ended thread does not restart by itself. I still need to check whether onStart or onResume creates a new mThread. Tests should check that an unparsable code shows the toast, and that interrupting during the sleep stops polling with no further request.